The Javadoc comments above the plugin tests and the record-screen tests open with labels like "VF-4:" or "VF-1, VF-3:". Nothing in the project explains these tags, and they add nothing to the sentence that follows. They make the comments harder to read and will go stale as tests are added, split or renumbered. The tests should keep their one-line descriptions, with the labels dropped, so each comment simply says what its test checks. No test's behaviour, name or assertion should change.

Each test method in VideoflutterPluginTest has a one-line Javadoc that states what it exercises. Examples are coverSavesFirstFrame, infoAnswersMap, faceDetectAnswersFacesAndSavedImage, playerPlaysUrl and uploadAnswersSuccessAndFailures. Every one of these comments starts with a "VF-n:" label, running from VF-4 up to VF-12 in this class. The sibling VideoRecordScreenTest uses VF-1 to VF-3, and one of its comments carries two labels at once, "VF-1, VF-3:".

These labels probably pointed at some outside checklist of plugin features. Nothing in the code defines or resolves them, so a reader sees an opaque prefix in front of a sentence that already describes the test fully. They also have to be kept in sync by hand. When someone adds or splits a test, they must choose a number, and the VF-3 group in the record-screen class already shows one label stretched across many unrelated tests: flash, low space, audio focus, permissions. The numbering no longer tells anyone which test is which.

I could replace the labels with something meaningful, such as @see links or a consistent naming scheme. But the method names are already descriptive, and the sentences carry the intent. Any new reference scheme would bring back the same upkeep problem. The simplest fix is to strip the prefix and leave each sentence exactly as it is. That makes this a comment-only edit, with no risk to behaviour.

The edge cases are only textual. After the prefix goes, most sentences start with lowercase text. Often that is a method or call name that should stay as written, like getLocalVideoCover, saveStream or releasePlayer, so I won't capitalise anything. For the few comments that begin with an ordinary word, such as "a player on cl_video_player_<key>…", "a list player…" and "the preview's back…", I'll also leave the case alone rather than rewrite the wording. The multi-label comment in the record-screen class loses both labels together. The error codes mentioned in the sentences (1002, 1003, 1004) stay as they are, because they describe real assertions and are not labels.

Both test classes need the change in the same pass. Otherwise one file keeps VF-1 to VF-3 while the other drops VF-4 to VF-12, which would look more inconsistent than before. I should search the rest of the project for any leftover "VF-" references in other tests or docs that point at these numbers. Any I find should either go too or be checked to confirm they don't depend on these comments. I'm not assuming there are none.

Nothing here needs a new test. Method bodies, annotations, names and assertions stay untouched. The check is that both classes still compile and the suite runs the same set of tests with the same outcomes. A quick search for "VF-" afterwards should come up empty in the test sources.